The Serenity alert dialog loses its contents when Android recreates it, for example after a screen rotation or after the process is killed and restored while the dialog is open. When the dialog comes back, it no longer knows which alert it was showing, which device URLs belong to it, or whether it was opened from the alert history. It then shows an empty or wrong view, or may fail. The dialog should come back after recreation with the same alert, the same device list and the same history flag it had before.

Right now `SerenityAlertDialogFragment` keeps its state only in instance fields: `isFromHistory` defaults to true, `mDeviceUrls` starts as an empty `ArrayList`, and `mAlert` is set by whoever opens the dialog. The fragment manager re-instantiates a `DialogFragment` through its no-arg constructor on configuration change or process restore, so those fields fall back to their defaults. Nothing puts them back. The dialog then rebuilds with a null alert and no device URLs, and whatever it normally shows is lost.

I want to save these values in `onSaveInstanceState` and read them back in `onCreate`. That way they exist before any view building that probably reads them. I could pass everything through `setArguments` when the fragment is created. But the callers set fields directly, and changing every call site is a larger change. Saving state inside the fragment stays local to this file.

`TTSKIntrusionAlert` is probably not Parcelable, so I will break it into primitives: setup trigger id, device URL, fault type, time, and the alert type's enum `name()`. On restore I rebuild it with the existing constructors. BATTERY alerts use the (device, fault, time) constructor. Every other type uses (trigger, time, type). I should check that those constructors fill the fields the same way the getters return them, so the round trip loses nothing.

Some edge cases matter. A null `mAlert` must not write anything. On restore, a missing type key means "no alert", so I only rebuild when `STATE_ALERT_TYPE` is present. A missing device URL list keeps the empty default. `isFromHistory` falls back to true, which matches the field's initial value. I copy `mDeviceUrls` into a fresh `ArrayList`, because the field may hold a plain `List`.

A test should recreate the fragment with a saved bundle, once for a BATTERY alert and once for a non-battery alert. It should then check that the trigger, device, fault, time and type match. It should also check that `isFromHistory` and the device URL list survive the round trip, and that a state with no alert leaves `mAlert` null.